OnlySendTask no longer agrees with the rest of the swipe/Bluetooth code. The Runnable tasks now take SwipeMessageHandler rather than SwipeController. BlueManager keeps its outgoing buffer and session key under the names the other tasks use, and the DebugUtil builder helper has been renamed. This task should use those same names so the module compiles and behaves like its sibling tasks. The only-send command, its payload and its logging must stay as they are.

Right now OnlySendTask keeps a SwipeController as holder. It builds its packet into blueManager.sendBytes using blueManager.key, and it logs through DebugUtil.logBuilder. The sibling tasks have moved to another set of names. StandTransTask takes a SwipeMessageHandler and stores its packet in blueManager.packet, built with blueManager.sessionKey. CardNumberReader does the same. Both log through DebugUtil.builder. CafSwipeController now creates SwipeMessageHandler as its handler. This task is the odd one out, so I'll move it to the same names: the holder field and the constructor parameter become SwipeMessageHandler, the packet goes into blueManager.packet, the key comes from sessionKey, and the log helper is DebugUtil.builder.

I'm only renaming, not changing behaviour. The command bytes stay '\u001d' and '\b'. The payload is still the single zero byte from hex "00". The null check on the built bytes stays, and the send still calls blueManager.send(bytes, 30) gated on cancelState.canSend. I'll keep the local bytes variable that reads back from the field, so the null check still sees the stored packet. Whoever constructs OnlySendTask probably already passes a SwipeMessageHandler, but I need to check the call sites. A test should check that the built packet is non-null and lands in blueManager.packet. It should also confirm the send happens only when ready is true.